MarketPlaceBookingContract builds against an unclear `contract.ActivityResultContract` as a raw, untyped base. Callers get no type checking on the order they pass or the Integer "reload" result they get back. It should be a properly typed AndroidX activity result contract, matching the other contracts being migrated.

Right now the booking contract extends the raw `contract.ActivityResultContract`. Its `createIntent(Context, Object)` casts the input to `MkOrderDetail` and delegates to `buildIntent`, which checks that the context and input are not null and then returns an Intent for MarketPlaceBookingActivity. Because the base is raw, a launcher can be handed any object, and a wrong type only fails at runtime with a ClassCastException. The result side is just as loose, even though the class doc says it returns the "reload" extra as an Integer. The same cleanup is happening in sibling contracts such as BriveVelContract and TakePrescriptionPhotoContract, which move onto the AndroidX `ActivityResultContract<I, O>`.

I'll import `androidx.activity.result.contract.ActivityResultContract` and parameterize it as `<MkOrderDetail, Integer>`. Then `createIntent` can take `MkOrderDetail` directly and drop the cast. `buildIntent` keeps its null checks. The result-parsing override also needs a look: its signature has to line up with the `Integer` output type, and call sites registering this contract may need their generic types adjusted. A test should confirm that the intent targets MarketPlaceBookingActivity and that the parsed result is the reload Integer.